Several comments in the message handler refer to views by raw numeric ids, such as 1342439424, 552599552 and 1361051648. The code next to them compares against named UIViewDef constants. A reader has to look up each number to see which view the comment means, and the comments drift if a constant's value changes. The comments should name the same constants the code uses.

In the handler for message 1342177317, the comment says only view id 1342439424 receives the bundle. The code right below it checks msg.arg1 against UIViewDef.UIVIEW_JYVIEW_SUBMENU. The lock-forwarding case 1342177325 has the same problem. Its comment cites type 552599552, while the code compares mViewType to UIVIEW_VIEW_ZXSY. The older-frame order path likewise cites 1361051648 where the code tests UIVIEW_JYVIEW_JYSCROLL. The comments and the code describe the same rule in two vocabularies. Only the named one can be searched and survives a renumbering.

The smallest fix is to swap each number in the comment for the constant name the adjacent code already uses. That makes the mapping explicit without my having to assert any numeric value. The case labels themselves, such as 1342177317, stay numeric. They are message codes, not view ids, and replacing them would change code rather than comments. The same cleanup is going into other modules that carry the same kind of comment, so this file should match that style. Nothing in behaviour changes. No test applies beyond confirming the build still compiles, since only comment text changes.